The report dialog fragment no longer builds. The shared core utilities it relies on have been renamed: the keyboard helper, the auto-cleared property delegate, the view-binding delegate and the transition extension. Its layout binding now comes from a shared settings-form layout, and its view-model factory type has a new name. Sibling dialogs such as the ban dialog and the disappearing-message dialog are being moved to the same APIs. I want this fragment brought in line so it compiles again. Users should see the same report dialog behaviour: keyboard handling, the 200 ms transition, send and close.

Today the fragment imports `DialogReportBinding` from a bare `databinding` package. It gets its binding through `ViewBindingDelegates<DialogReportBinding>()` and holds its `KeyboardListener` through `AutoClearedValues()`. It calls `keyboardManager.stop()` in `onPause` and `start()` in `onResume`. When sending it hides the keyboard with `keyboardManager.hide(view)` on the focused view, and when closing it calls `keyboardManager.hideKeyboard()`. The layout change is scheduled through `viewObject.animate(transition)` using the `animate` extension, and `hide` is imported alongside it. The view model is built from an injected `ReportUserViewModel.Factory`. None of these names match the reworked core module any more, so the file fails to compile. The fault is not in the fragment's logic.

The binding is the part I want to touch least. The report dialog now inflates a generic settings-form layout whose binding class is `SettingsFormBinding2` in `app.databinding`. Renaming every reference would spread noise through the file. I'll import it under the alias `DialogReportBinding`, the way the ban and disappearing-message dialogs alias their new bindings, so the body keeps reading naturally. The catch is that the alias only helps if the shared layout exposes the ids this fragment reads, such as `root`. That needs a look against the layout, because the disappearing-message dialog had to rename its button references when it switched.

The rest is mechanical but has to match exact semantics. The binding delegate becomes the `viewDataBinding` variant, which takes the fragment explicitly. The keyboard property moves to the lowercase `autoClearedValue()`, which the ban dialog already uses, so it should still clear with the view. `start`/`stop` map to `attach`/`detach`, and the lifecycle placement stays in `onResume` and `onPause`. Hiding on send becomes the static `KeyboardListener.hideKeyboard(view)`. The close path uses the focus-based `hideKeyboardFromFocus()`. The transition call becomes `scheduleTransitionAnimation`, and the `hide` import drops because nothing references it. The injected factory type becomes `ReportUserViewModel.ReportUserViewModelFactory`, the name it now has inside `ReportUserViewModel`.

One edge case is that `container.findFocus()` can return null when nothing has focus. I need to confirm that the static `hideKeyboard` accepts a nullable view and quietly does nothing, as the old instance `hide` presumably did. Another is `onCloseClicked` running after the view is gone, since the delegate clears the listener. That behaviour hasn't changed, but it is worth keeping in mind. The transition setup itself stays as it is: 200 ms, `FastOutSlowInInterpolator`, sequential ordering.

A test should open the dialog and check that the keyboard listener is attached on resume and detached on pause. It should check that tapping send with and without a focused field hides the keyboard without crashing, and that close dismisses the dialog even after state is saved. It should also confirm that the view model still resolves through the renamed factory.